Requests get their "channel" query parameter straight from the package platform channel id. When that value is missing or is "-1", the backend receives an empty or invalid channel. In those cases we want the app's default channel id sent instead, so attribution and channel-based behaviour keep working.

In AddParamsInterceptor, the URL builder adds coid, ncoid, channel, union_id, verName and verCode to every request. Today channel is set to whatever ConfigUtils.getPackagePlatformChannelId(Utils.getApp()) returns, with no check. For builds without a packaged channel, that value is probably empty or "-1", and it goes to the server as is. The union_id parameter right below it already falls back to an empty string when blank, so a fallback here matches the local style.

I'll read the package channel into a local variable once. If TextUtils.isEmpty reports it empty, or it equals "-1", I'll use ConfigUtils.getDefaultChannelId(Utils.getApp()) instead. I'll write the comparison as "-1".equals(...) so a null value doesn't throw. I still need to confirm that getDefaultChannelId exists and never returns null. A test should check three cases: an empty channel and "-1" both produce the default, and a valid id passes through unchanged.